The chat list item code calls short, cryptic helpers (B2.m_2.f and H3.g_2.w) to build a list and to test whether a string is blank. Readers cannot tell what these calls do without chasing them down. Calls like these should name the Kotlin standard library operation they perform, so the code is readable and its behaviour stays the same.

In ChatListItemContent, two calls are opaque. B2.m_2.f wraps an array of three Booleans (isAndroidDirectCapable, isReachableByIp, hasRendezvousToken) into the list that the non-RECENT tab counts. H3.g_2.w(tab) decides, together with peer == null, whether the section header falls back to "RECENT". From how they are used, they probably behave as CollectionsKt.listOf over a vararg array and as StringsKt.isBlank. I want to call those named functions directly so the intent is visible. The same mapping is being applied across other files such as ReleaseFeed, TransferTask and BluetoothNearbyController, so this file should match them.

The risk is that a helper is not exactly the function I take it to be. For example, w might be isEmpty rather than isBlank, and a whitespace-only tab would then pick a different header. I should confirm each helper's body before swapping it. Short-circuit order must stay the same: peer == null is still checked first. A test should check that the header reads "RECENT" for a null peer, a blank tab and a whitespace-only tab, and the tab's own label otherwise. It should also check that the option count is unchanged for peers with various capability combinations.